The car series screen misbehaves in three ways. Recreating its view can fail because the fragment tries to subscribe to the event bus a second time. A response that arrives after the fragment has detached can crash it. An empty search result shows the "no data" toast but leaves the previous results in the grid. All three should be fixed so the screen stays stable and accurate.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the instance lives on, for example on the back stack, and EventBus probably throws when a subscriber registers twice. I'll make registration conditional on isRegistered(this). That keeps the one existing call site and is simpler than moving registration to another lifecycle method, which would mean checking the matching unregister elsewhere. That unregister path still needs a look.

The onSuccess callback already dismisses the progress dialog through the activity. After that it parses the response and touches views and the fragment's context even when the fragment may be gone. I'll return early when CarSeriesFragment.this.getContext() is null, after the dialog is dismissed so it never stays stuck. For the empty result, where strResult has a length of 2 or less, I'll clear seriesList and detach the adapter from seriesGridView so old entries disappear. Tests should cover creating the view twice, a response arriving after detach, and a "[]" response following a non-empty one.